The chunk scan in FFDVibrations uses a hard-coded 16 on each side of the origin block. It does not follow the class's configured radius constant. If the radius ever differs from 16, the scanned chunks won't match the intended area, so vibrations could be missed or extra chunks scanned.

Right now the window is built by subtracting and adding a literal 16 to the origin's x and z (func_177958_n and func_177952_p). Each result is then shifted right by 4 to get min and max chunk coordinates, and the loop goes inclusively from min to max. The class already has a RADIUS constant, which is probably used elsewhere for the actual distance check. So the literal duplicates that value, and the two will quietly diverge if RADIUS changes. Using RADIUS in all four bounds ties the chunk window to the same number. I keep the arithmetic shift, since it floors correctly for negative coordinates.

The comment above still talks about 16 blocks and gives the x = 5 example. That example stays correct only while RADIUS is 16, so I'll reword it to refer to the radius. Other remaining uses of literal 16 around here still need a look.

A test should set an origin near a chunk edge and at negative coordinates. It should confirm that the chunk range comes out as (x ± RADIUS) >> 4 on both axes, and that a vibration exactly RADIUS blocks away lands inside the scanned chunks.